The partner income report cannot be run across all invoice kinds. When no invoice kind is chosen, the query still filters on invoice type and gets a null value for it, so it matches nothing and the report comes back empty. Leaving the kind unset should report every invoice type, grouped by partner as usual.

Right now the WHERE clause always begins with "i.invoice_type = ?", and paramsArr always gets a first element: the kind's code, or null when invoiceKind is null. Comparing a column to NULL with = is never true in SQL, so with no kind selected every row drops out. The date, reversal and partner-name conditions already follow a better pattern: each is added only when its value is given, and its parameter is appended only under the same condition. That is probably why no one has hit the bug for those filters.

I'll give the invoice-type condition the same treatment. When invoiceKind is null the clause becomes "1=1", which keeps the WHERE keyword valid so every following " AND ..." fragment still works. Its parameter is added only when the kind is present. Placeholder order and parameter order must stay in step, so I'm also updating the comment that claims the kind is always first. A test should run with a null kind and check that rows of every type come back. It should also run with a kind plus a date range, to check that the parameters still bind to the right placeholders.